The popup menu helpers give their parameters names that don't match what they do, which makes the code hard to follow. In `RenderContent`, the callback handed to the popup host as its dismiss handler is called `onBadge`. In `RenderItem`, the item's text content is called `onClick`, the real click callback is called `onBadge`, and the two icon slots are called `title` and `extra`. Each parameter should be named for its real role: dismiss callback, item text, click callback, leading icon and trailing icon. Comments should match. Nothing else should change, including behaviour, argument order and change tracking.

Today `RenderContent` takes a `Callback2` named `onBadge`. It compares that callback in the second dirty slot and passes it to `PopupHost.show` alongside the positioner and settings. It also stores it in `RenderContentRestart`. Its position next to the popup positioner and settings shows it is the popup's dismiss handler, so the name `onBadge` misleads anyone reading or calling it.

`RenderItem` is worse. Its first parameter is a `Continuation2`, the same type `RenderContent` uses for its `content` lambda, yet it is named `onClick`. The second parameter is a `Callback2`, like the dismiss callback, and is named `onBadge`. Both are passed in that order as the first two arguments to `MenuItemLayout.render`. The first is probably the composable text of the item, and the second is the callback run when the item is tapped. The two `SlotContent` parameters, `title` and `extra`, default to null and sit after the info. They are most likely the optional leading and trailing icons. A reader who trusts the current names would wire a click handler into the text slot.

I will rename everything in place and keep the order and types exactly as they are. The dirty-bit bookkeeping is keyed to parameter positions, not names. Examples are the `0x30` mask for the second parameter, the `0x2492493` skip check, and the `effectiveDirty & 0x70` forwarded to the host. Reordering the parameters so the click callback comes first would look tidier, but it would force me to recompute every mask and shift. It would also break every positional caller. A rename keeps the generated layout intact and changes nothing at runtime.

The renames must reach every use inside the bodies. That covers the `isInstanceChanged` comparisons, the local `actualTitle` and `actualExtra` holders, and the skip branch and both defaults branches that assign them. It also covers the calls to `MenuItemLayout.render` and `PopupHost.show`, and the construction of `RenderItemRestart` and `RenderContentRestart`. The defaults comment currently says "no title, extra or tracker", and it should describe the leading icon, trailing icon and tracker instead. The comment about restart capturing resolved values stays accurate as it is.

Outside this file, the field and parameter names of the two restart classes and of `MenuItemLayout.render` still need a look. I want them to use the same vocabulary, so a reader following a value through the call chain sees one consistent name. I should also check the call sites to confirm they pass the text lambda first and the click callback second. That confirms my reading of the roles, though since Java has no named arguments they need no edits. The `changed` and `changed1` ints and the group keys (`1826340448`, `2126968933`) are unaffected.

Because nothing should change in behaviour, a test should pin down the wiring rather than the names. Rendering a menu with a `RenderContent` popup and dismissing it should invoke the dismiss callback exactly once. Rendering a `RenderItem` and tapping it should invoke the click callback and show the text lambda's content. Non-null icon slots should appear before and after the text. Leaving the optional arguments at their defaults should still produce an enabled item with standard padding and no icons. A recomposition where only the click callback instance changes should not be skipped, which confirms the second dirty slot still tracks it.